On the test-drive booking contact screen, the view model cannot be injected. The configurator component has no inject entry for it, so its repository is never set and sending or checking the SMS code for the driver's phone fails. The screen needs to get its repository from the component, as the other configurator view models do, so the contact step works.

ConfiguratorComponent has inject methods for the other configurator view models, such as SecondHandCarViewModel and BookTestDriveResultViewModel, but none for TestDriveContactInfoViewModel. In its init block, that view model builds the component and calls inject(this) because its lateinit repository is used by every request. Without a matching overload that call has nothing to resolve to, and the repository is never assigned. The view model is also moving from the SMS repository to VerifyCodeRepository, which checks codes under the test-drive client id.

The fix keeps to the pattern already in this interface: import the view model and add one more inject overload. The rest follows in other places. The component implementation overrides the new method and calls TestDriveContactInfoViewModel_MembersInjector.injectRepository with a VerifyCodeRepository built on UserApi. The members injector changes from SmsRepo to that repository type, and the view model builds DaggerConfiguratorComponent. A Robolectric test should create the view model the way the screen does, with a local server standing in for the user service and nobody signed in. It should confirm that the code check reaches the validate-phone endpoint, and that a code the server refuses is cleared.